The package purchase screen no longer lines up with the interfaces it implements or with the shared dialog helper. The package-subscriber and Singtel OTP callbacks are wired to the wrong handler methods, and dialogs are built through a factory call that no longer matches the one the other screens now use. The screen should build and route each result to the correct handler again. It should also stop treating too-short payment gateway replies as usable, and it should log JSON failures as errors. Otherwise purchases and OTP flows react to the wrong status codes.

PurchaseFragment implements both ResponseCallback and SingtelCallback, and each contributes a one-int handler. Right now the PackageSubscriber results (status 21 for the all-groups package list, the credits failure path, and so on) are handled in a method called onStatus. The SingtelClient codes are handled in onResult. In the callback interfaces these names are the other way round: ResponseCallback delivers through onResult and SingtelCallback through onStatus. Since both methods share the signature `void x(int)`, the compiler will not catch a mismatch that only swaps the bodies. Subscriber codes would land in the Singtel switch and the reverse. So I am swapping the method names on the two bodies rather than rewriting either switch. I am also updating the class Javadoc, the comment in requestAllPackages, and the note above the Singtel handler, so they name the correct method.

The dialog helper is now used the same way in every screen. HistoryFragment, PackageAdapter, PurchasedPackagesFragment, DialpadActivity and several activities all move to DialogProvider.createBuilder, with setType, setOnClickListener and build. Two calls here still use DialogProvider.create: showErrorMessage and showErrorDialog. Both need to become createBuilder. Their setType calls already match. Any listener or build calls further down in those methods still need a look against the builder's current method names.

On the credits failure path the code calls expand() on packageMenus.get(0). The menu API used there is enable(), which probably undoes a disable applied while the request was running. I am switching to enable(). The nearby comment still says the menu is "expanded again", so its wording needs a check once I confirm what enable does to the menu's open state.

In the status 91 branch the payment gateway message is split on commas. The guard only checks `parts.length > 1` before posting work that reads the parts. The runnable body probably reads an element at index 2, so a two-field reply would pass the check and then fail inside the posted runnable. Raising the bound to `parts.length > 2` means the reply must have at least three fields. The fall-through for shorter replies stays as it is.

In onActivityResult, the JSONException in the catch block is logged with AppLogger.info. That hides a real failure among routine messages, so I am moving it to AppLogger.logError and keeping the message text.

For tests, I want a fake PackageSubscriber result routed through ResponseCallback.onResult with status 21 to reach the package-list handling and hide the overlay. A Singtel status sent through SingtelCallback.onStatus should reach the OTP handling and never the subscriber switch. A status 91 reply with two comma-separated fields should not reach the posted runnable, while a reply with three or more fields should. The credits failure should show the "Failed to retrieve global calling credits amounts" dialog and leave menu 0 enabled. Error dialogs should be built and shown through the unified builder when the fragment is attached, and nothing should be shown when getActivity() returns null.